The CEP field's editor-action listener in MibevelProductFreight names its action-code parameter `i`. That makes the check against the Done action harder to read than it should be. The listener should name it clearly, and the keyboard behaviour must stay exactly as it is.

The `onEditorAction` callback on the `cep` field takes its action code as an int named `i` and compares it to `EditorInfo.IME_ACTION_DONE`. When the user presses Done, it strips dashes from the text and calls `calculateFreight`, even if a calculation is already running. It then returns false so the keyboard still does its default handling. `i` reads like a loop index and hides that the value is an IME action id. I am renaming the parameter to `actionId`, which matches the Android interface's own naming, and updating the one comparison that uses it.

The rename is local to the anonymous listener, so nothing else in the file or project refers to it, and no callers change. The logic, the dash stripping, the comment and the false return stay as they are. No new test is needed. Any existing test that sends IME_ACTION_DONE to the field and expects a freight calculation should pass unchanged.